Calling Oracle stored procedures and functions through OracleFunction is unreliable. A function call such as "?=SPLIT_UP(in,out)" gets one placeholder too many. A procedure with no parameters but a single out value cannot be called. Out values come back in an unpredictable order instead of parameter order. A failing call only prints a stack trace, so the caller cannot tell it failed. The DV paging SQL also writes the word "null" into the query when the extra condition or sort direction is missing. Calls and queries should be well-formed, results ordered, and failures reported to the caller.

The placeholder builder appends one "?," per out parameter whenever out parameters exist, unless there is exactly one and the name starts with "?=". When the name starts with "?=" and there are further out parameters, the return slot is already covered by that prefix, so the count is one too high. I'll keep the existing guard and subtract one from the out-parameter count in exactly that case. Separately, in the branch that builds the parenthesised parameter list, nothing is appended when its condition fails. Probably that is the empty-parameter case, so a call like "NEXT_NO" becomes "{call NEXT_NO}" while still registering an out value. I'll append "(?)" there so the single out value has a slot.

Out values are read by enumerating the keys of the outParams Hashtable, whose order is arbitrary. The caller expects them in parameter order. The keys are probably the integer positions, so enumerating a sorted copy of the key set is the smallest fix. Reordering at insertion would not help, because a Hashtable does not keep insertion order anyway.

The SQLException catch prints and then carries on, so a bad call looks like a success that returned nothing. I'll rethrow after printing. The finally block still closes resources. I need to check that the enclosing method already declares SQLException, and that callers are ready for it to propagate.

In the DV paging builder, pstrDVSQLCondition and lstrOrderBySeq are appended unguarded. When either is null, Java writes the literal "null" into the SQL. I'll append an empty string instead. The Access paging code has the same unguarded sort-direction appends and a fixed " desc" on the reversing sort, so it should be fixed alongside.

Tests should cover three things. First, the exact call text and the ordered out values for an in/out/out procedure, a "?=" function with an extra out, and a parameterless procedure; a proxy Connection can capture the call text without a database. Second, that a call to a missing function throws. Third, that paging with null DV condition and null sort direction returns the right rows.